The test driver's settle step stops waiting once the app has started no new screens for half a second. On a slow machine a welcome screen can still be loading at that point, and its thread opens the main screen later. Tests then act on the wrong screen. Settle should also keep waiting while a loading welcome screen is on top. The consent screen is the exception, because it waits for the user.

Right now settle calls waitFor and then polls every 50 ms until 500 ms have passed with no new screen started, capped at 10 s. The loop body is probably where quietSince gets reset when top changes. That quiet window is a timing guess. A welcome activity does its loading on a background thread and only then starts the home screen, so on a busy machine the half second can pass before that thread finishes. Settle returns the welcome screen and the next click misses. Making the window longer would only push the race further out and slow every call. A better signal is what is on top: while it is a welcome screen, loading is still going on.

I'll extend the loop condition so it also keeps looping while a helper, loading(top), says the top screen is a welcome screen. The helper matches the simple class name ending in WelcomeActivity and excludes WelcomePrivacyActivity, which waits for a user decision and whose name does not end in WelcomeActivity anyway. A null top counts as not loading. The 10 s end still bounds the wait, so a welcome screen that never moves on cannot hang a test. I'll also update the settle Javadoc to say it waits for welcome screens too. A test should check that settle, started on a welcome screen whose home opens after more than half a second, returns the home. It should also check that settle on the privacy screen returns quickly.